The sprite ring drawing code is hard to read because its names do not match what the values mean. The model's accessors for a sprite's frame and length, and for a part's box, offsets and transform, are named like generic coordinates and sizes (X, Y, width, height, "value"). The ring's local variables are just as misleading: the box index is called "part", the X offset "frameIndex", and the transform "verticalPad". I want these names to say what each field holds, so the drawing loop can be read and checked. Rendering must not change at all.

Today getItemAt asks the model for getSpriteValue, but the number is really the frame at the current position. getLength calls getSpriteWidth, but it gives the sprite's length, not a pixel width. In the draw loop, four reads come from getPartX, getPartY, getPartWidth and getPartHeight, and how they are used gives their real meaning. The first is used as an index into the box table (getBoxX, getBoxWidth, items.getWidth, items.getFrame, items.getImage), so it is the box. The second and third go to scratch.setPosition, so they are the X and Y offsets. The fourth goes to scratch.transform and is the row index into rotations, so it is the part's own transform. The locals hold these values under the wrong names: "partTransform" actually holds the Y offset and "verticalPad" holds the transform.

I want a rename that keeps behaviour, not a rework of the loop. Each read keeps its slot and its use. The box goes to the box lookups. The offsets go to setPosition in the same order. The transform goes to the first scratch.transform call and to rotations[...][transform]. The model accessors become getSpriteFrame, getSpriteLength, getPartBox, getPartOffsetX, getPartOffsetY and getPartTransform. I'm not changing the loop order or the dynamic/static branch.

The easy mistake here is shuffling two fields while renaming. The old local named partTransform is really offsetY, so I must not carry it into the transform call. I'll go through each use once more after renaming. The model class needs its accessors renamed, and I need to check that each new name still reads the same index in the part record as before. Other callers of the old accessor names probably exist and still need a look. The sprite data loader is getting a matching cleanup of its capitalized field names in the same pass.

A test should show that rendering does not change. One case is a ring with a part that has a non-identity transform and non-zero, unequal X and Y offsets, drawn in both the repeating (dynamic) and static modes and in both the active and inactive paths. The draw position, the source region and the combined rotation should match what the code produces now. getItemAt and getLength should also return the same values as before.